In the presenters' onFailure callbacks, each failure path copies BanbenUtils.getInstance().net_tips into a throwaway local before handing it to the view. The names vary (s, net_tips, msg, string). It is noise repeated across many presenters. I want these handlers tidied to a single direct call, with no change in what the view receives.

In Fstudy1Presenter, both onFailure handlers first check hasView() and return early if there is none. Each then reads net_tips into a local String s, passes s to OnFstudy1Fail, and cancels the call. The local adds nothing: it is read once, right away, and never changed. The same pattern appears in many sibling presenters under different local names. I'll pass BanbenUtils.getInstance().net_tips straight into the view method in each one. I'm not adding a shared helper for the fail message, because that would be a bigger change than cleanup warrants.

Behaviour stays exactly the same. The field is still read after the hasView() guard, the Throwable is still ignored as the existing comment says, and call.cancel() still follows. A test needs to pin down only that a simulated failure delivers net_tips to the Fail method once a view is attached. Other presenters likely share the pattern and probably need the same edit.